In the contract list, rows that should offer "预览合同" or "查看合同" sometimes show no preview button after scrolling. Recycled rows seem to keep an earlier row's hidden state. Every row in these states should reliably show its preview/view button.

In the status `when` inside WriteAllAdapter's binding, the branch just before case 2 and case 2 itself only set the text of tv_preview_contract, to "预览合同" and "查看合同". They never set its visibility. Because RecyclerView reuses item views, a row bound earlier under another status, probably case 3 or a later branch, can leave tv_preview_contract hidden. When that view is rebound for one of these two statuses, the text changes but the button stays invisible. In the same branches, other views such as tv_contract_status already get their visibility set explicitly (GONE or VISIBLE), so the missing call stands out.

I'll set tv_preview_contract to View.VISIBLE in both branches, next to the setText calls. This follows how the neighbouring views are handled and keeps every branch self-contained. Resetting the view once before the `when` would also work, but it would split the state across two places. The other branches still need a look to confirm each one sets this view's visibility explicitly. A test should bind a row with a hiding status, rebind it with status 2 and with the branch before it, and check that the button is visible.